Several home-area tests each carry their own private copy of the same helper that clones the seeded recovery listing R10001 under a new goods number and status. Several also build a fresh user record by hand, even though the account tests already have a helper for that. The duplication should go. Every test should keep its present setup and assertions, so that any later change to how fixtures are created lands in one place.

Today UserRecoveryBidListActivityTest and AuthBidActivityTest each define a private static listing(goodsSn, status). It deep-copies R10001 from the stub store's recoveryGoods table, overrides goodsSn and status, adds the copy to the table and returns it so callers can tweak fields such as sellerId. The listing tests (UserRecoveryBidListActivityTest, RecoveryListActivityTest, RecoveryMatchActivityTest and RecoveryPreferenceActivityTest) each insert a users row holding only phone and username. Meanwhile AccountTestBase already has a newUser(phone, name) that also sets a password and summary. I'll move the listing copier into HomeTestBase as a protected static recoveryListing. I'll lift newUser from AccountTestBase to AppTestBase so both the home and account bases inherit one version. The alternative of giving HomeTestBase its own user helper would repeat the duplication one level up.

One behaviour difference exists. Users made through newUser now also get password "secret9" and summary "newcomer". The home tests should only need user_id and phone, but I should check that no screen under test shows or depends on those fields. Returning the live JsonObject must stay, because the sellerId tweak on R30004 mutates the stored copy after it is added. Both bases need the JsonObject import. The existing tests, unchanged in their assertions, are what pin this down.